The cheque history detail screen, like several other screens in the app, carries a lot of clutter: an import nothing uses, temporary variables that are assigned once and read once, an object built only to be thrown away, and a field reset to null right before it is reassigned. It makes the response handling harder to read and review than it needs to be. I'd like this code tidied so it is shorter and clearer. The screen must keep behaving exactly as it does now: the same logging, visibility changes, toasts and progress dialog handling.

Right now `setChequeHistoryAdapter` creates a `CustomDividerDecorator` into a local only to pass it straight to `addItemDecoration`. `getChequeDetailsHistory` declares `mService` on one line and assigns it on the next. In `onResponse` the Gson serialisation of the body goes into `responceJson` purely for one `Log.d`. `jsonObjResponce` starts as an empty `new JSONObject()` that is discarded at once when the real parse happens. The `results` string goes into `result` just to build the logged `JSONArray`, and `response_message` goes into a local just to feed the `Toast`. In `showProgressDialog` the field is set to null and then immediately reassigned, and a `FragmentManager` local exists only for the `show` call. That local is the sole reason the `FragmentManager` import is there.

None of this is a functional bug. It is noise, and the comments around the parsing explain the control flow, so the noise gets in their way. The empty `JSONObject` is a wasted allocation, and it also implies a fallback value that is never used. I want to inline each single-use value at its only use and drop the dead assignments.

I'm keeping this to inlining and not restructuring the response handling. I won't merge the double read of `results` (once as a string for the log, once via `getJSONArray`) and I won't move `dismissDialog` calls, because those touch behaviour the comments describe. A rename of the `responceJson` or `jsonObjResponce` spellings can wait too. The goal is the same runtime behaviour with less code.

The cases to check are ones where inlining could shift evaluation order or exception timing. The `response_message` lookup still happens after the panels are switched and after `dismissDialog`, because it is now evaluated as a `Toast.makeText` argument at the same point. A missing key therefore still throws `JSONException` into the existing catch. For the `results` log, `getString` on an array value still returns its text and the `JSONArray` built from it is unchanged. Once the constructor is the only initialiser for `jsonObjResponce`, a parse failure still lands in the same catch, since nothing else read the empty object. Removing `progressDialogFragment = null` is harmless because the very next statement assigns a new instance, and nothing can observe the field between those two statements.

The same kinds of cleanup apply to the sibling screens. In `HomeFragment` and `DetailScreen` that means dropping their unused `FragmentManager` imports, removing redundant casts on `findViewById`, using clearer variable names than `jsonObject1`/`mJsonObject1` and `extras2`, and dropping the `String.valueOf` wrappers in the file-length log lines. It also means removing the redundant `toString()` on a `String`. In `ChequeHistoryFragment`, the `myFormat` local can fold into the `SimpleDateFormat` constructor. Once the `FragmentManager` local is gone here I need to confirm nothing else in this file uses that import before I delete it.

A test can only confirm that nothing changed. It should pin down that a successful response with a non-empty `results` array shows `linearMain` and fills the adapter. It should check that the no-results path hides `linearMain`, shows `linearNoresults` and toasts the `response_message` text. A response missing a required key should still reach the no-results panel through the `JSONException` catch. The progress dialog should still be shown before the call and dismissed once the response is parsed.